The token-error check in MyOrderActivity compares the error code against a bare 454, and the same literal (plus 456) is repeated across several mine screens. We want these server codes named once in shared configuration so every screen reacts consistently and can be updated from one place.

Right now MyOrderActivity's result handler checks obj.getErrorCode() == 454. When that matches, it deletes the "first_login" entry via SPUtils and restarts LoginActivity. The same magic number appears in SchoolSelectActivity, ModificationPasswordActivity, MyAccountActivity and MineFragment, and 456 appears in MineFragment and MyAccountActivity. If the backend ever changes a code, someone has to hunt down every literal. Constants already lives in the config package, since IDiyMessage is imported from it, so that is the natural home. I will reference Constants.ERROR_CODE here and import the outer class alongside the existing IDiyMessage import.

This screen only handles 454, so it does not need the off-line code. The other screens get the same substitution, with ERROR_OFF_LINE replacing 456 where it appears. ERROR_CODE should equal 454 and ERROR_OFF_LINE 456, and I still need to confirm that Constants defines both with those values. If it does, behaviour is unchanged. A test should pin that a 454 response still clears "first_login" and opens LoginActivity, and that other codes do not.